The test Javadoc in EvaluationCompleteActivityTest, and in the other Robolectric tests with it, begins with tracker labels like "Issue 7 job b:" or "Job b:". Those labels mean nothing to someone reading the code and go stale once the issue is closed. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

Each test's Javadoc in this class starts with a reference to a planning item ("Issue 7 job b", or just "Job b") before saying what the test does. The rest of each sentence already names the behaviour, the server calls and the screens involved, for example CarTrade.Query_Mine, CarTrade.UpdateLoantype and OrderPhotoActivity. So the prefix adds nothing a reader can act on, and it ties the comments to a tracker the code does not otherwise depend on. I drop the prefix and capitalise the first word that follows, leaving each description's wording unchanged.

I keep the rest of the text as it is rather than rewording it. Rewording would risk changing what each comment claims the test checks. This is comment-only, so behaviour, test names and assertions stay the same, and there is nothing new to test beyond the suite still compiling and running as before. The sibling test classes carry the same prefixes ("Issue 7, …", "job d", "jobs a, c", "Job e"), so they get the same treatment at the same time. The aim is that no test comment in the suite points at the issue any more. It is worth a quick search for leftover "Issue 7" or "job" prefixes in files I have not opened yet.